The file keystore service has two failure behaviours callers can't rely on. A missing asymmetric key pair throws an unchecked exception instead of returning null as documented. A failed read of the active version file gets cached as an empty version, so a keystore whose version file shows up later keeps reporting no version until the cache expires. Missing keys should give null, and version reads should recover once the file exists.

Today getAsymmetricKeyPair catches only ExecutionException around the Guava cache get. When getAsymmetricKey returns null, Guava throws the unchecked InvalidCacheLoadException, which skips the null return and reaches the caller. That is why the test currently asserts a RuntimeException for the "Asymmetric_KEK" alias under version 2. getRawKey has the same gap. For the active version, getVersion logs the IOException and returns "". The loader caches that "", so a later-created activeversion.json is ignored until the entry expires.

My plan is to catch InvalidCacheLoadException next to ExecutionException in both accessors, log it, and return null. For the version, I'll let getVersion rethrow the IOException so the loader fails and nothing is cached. getActiveVersion then fails, probably as a RuntimeException from the cache, and the next call reads the file again. I'll update the loader comments to match. The test should assert null for the asymmetric alias. It should also build a service on an empty temp folder, expect getActiveVersion to throw, then write {"version":"1"} and expect "1" from the same instance.